The Ui class uses unclear names. Its Gui field is called goo, its output method is misspelled apend, and its file-opening method is called cliOpenTheFile even though the GUI and the tests call it too. Local variables such as thisClass and guiO add to the confusion. The names should describe what these things do, so the code is easier to read and maintain.

Ui holds a Gui reference in a field named goo, which setGui assigns from a parameter named oo. apend forwards a string to goo.doAppend. cliOpenTheFile builds a Pgn and parses the file, and the boolean flag decides between console and GUI output. The "cli" prefix is misleading because Gui's open-file action and GuiTest both call it with gui set to true. In main, thisClass and guiO are poor names for a Ui and a Gui instance. I'm renaming to window, append, openTheFile, and ui/window.

Behaviour must not change; this is naming only. The caveat about the null reference stays with the new field name. window is still set only by setGui, so calling append before that still throws NullPointerException. Because the methods are package-private, callers need updating: Fen's many apend calls in its GUI branches, Gui's open listener, and GuiTest. The compiler catches any caller I miss. The existing GuiTest, which compares the GUI text against games.txt, should still pass with no change other than the method name.